Looking up the SU list for a single topic gives back the SU names but no SU type. The SU-type field comes back empty. The list-of-topics and by-type lookups already report the type. The single-topic result should carry it too, so callers can tell which SU type the list belongs to.

In DefaultShardingDataOperator, the single-topic path builds a SuTypeInfo and copies the topic's id and type into a fresh TopicInfo. It then fills in the SU list from the first entry of querySuListResponse.getSuTypes(). It never sets the SU type, even though that same entry holds it. The topic-list variant returns "acct" for the same topic in the test, so the two paths disagree. The fix is to take getSuType() from the same first entry that supplies the list. Reading both from one element keeps them consistent. The path already assumes a non-empty getSuTypes(), so I add no new edge case there.

In GlsTest, suListComesFromTheCatalogue currently checks only getSuList() for TOPIC. I'll fetch the result once and assert the SU type and the list together as "acct" plus su1, su2, su3. That pins the missing field down, and it matches what the byTopic assertion already expects.